Today the feeding history screen receives a bare map from day to raw records, grouped by date. It has no per-day totals such as feeding count, breast and bottle counts, volume or duration, and it has no prepared row data. The screen should instead list proper day sections, each with a formatted date header, that day's totals and its display rows. It must still respect the chosen period and food reaction and update when either changes. The existing section-building logic for the feeding history is not yet wired in.

Right now uiState in FeedingTrackerViewModel combines the record flow, the reaction state and the tracker state. It filters the records with the shownIn extension, using the summary period and the reaction, then calls groupBy(RecordDateExtractor) to produce a Map<LocalDate?, List<FeedingRecordWithDevice>>. The UI gets raw records keyed by day and has to work out everything else itself. FeedingSectionBuilder already builds List<FeedingSectionUIState> with headers, day summaries and row states, but nothing calls it, so it makes sense to route uiState through it rather than extend the map-based path.

The builder reads the period from the view model through a dateRange property, so I'm adding dateRange as a getter over trackerState.value. The combine lambda therefore ignores its tracker argument. It still needs trackerStateFlow as an input, because a period change has to trigger a rebuild even though the builder reads the value through the getter. Inside the lambda the value read should match the emitted one. The builder takes the reaction state (FeedingTrackerHistoryUIState) rather than a SummaryUIState, and it compares the reaction against foodReaction.

shownIn goes away and is replaced by SummaryUIState.contains, which keeps the existing rules: an interval check when there is one, otherwise a same-day check, with a null date counting as now. RecordsScreen has to collect the new uiState with emptyList() as its initial value, and the row mapper changes as well. Tests should check three things: records outside the period or with a different reaction are dropped, sections stay date-descending with correct totals, and changing only the period re-emits new sections.